The log list adapter has redundant casts: one on the result of findViewById for the row's TextView, and one on the parcelable pulled from the message bundle. They add noise and trigger lint warnings. Remove them without changing how log rows are shown or added.

In getView the adapter inflates android.R.layout.simple_list_item_1 and casts the result of findViewById(android.R.id.text1) to TextView. Newer SDKs make findViewById generic, so the target type is inferred and the cast does nothing. In handleMessage, the MESSAGE_NEWLOG case casts getParcelable("logmessage") to LogItem before passing it to super.add. Because the adapter is an ArrayAdapter<LogItem>, add expects a LogItem, and the generic getParcelable probably infers that type from the call, so that cast is redundant as well. I am dropping both casts rather than silencing the lint warning, since the typed calls already say what is meant.

Runtime behaviour should not change. If the bundle held the wrong type, it would no longer fail at this call but later, when getView treats the item as a LogItem. This only compiles if the project's compile SDK offers the generic signatures, which probably holds but I will check. The cleanup elsewhere is unrelated to this file. I need no new test: the build compiling and an existing check that a posted log message shows up as a row are enough.